When the water heater reports a td value, the next basic-control command repeats it in byte 7 as it should. It also merges the same value into the flags byte, so a td such as 0x18 switches on mute and holiday on its own. The flags must reflect only the model's settings.

Today WHBasicControlModel.toBytes writes td into command[7] and then also ORs the whole td byte into command[8]. That byte holds the force flags, mute at bit 3, vacation at bit 4 and the non-Celsius marker at bit 7. Any td with bits 3 or 4 set, 0x18 for example, turns on mute and vacation even when the model has both off. The value that belongs in byte 8 is tdEnable, which keeps its bit 6. So I OR tdEnable there instead of td, and I update the comment. td still goes into byte 7 unchanged.

The test parses a basic-control reply with 0x18 at byte 7, which sets the static td. It then builds a command from a status model. That model is probably parsed with mute and vacation off, which I should confirm against statusPayload. The test checks that byte 7 echoes 0x18 and that bits 3 and 4 of byte 8 are clear. Because td is static, the test resets it to 0 right after building the command, so later tests don't inherit it.